The goods item mapper no longer builds against the current versions of the design-system components, the goods model and the helper mappers it uses. Several of those APIs have renamed parameters, turned properties into functions, or changed nullability. The mapper still uses the old forms. `discountPercentage` also refers to a local variable that is never declared. I want this mapper to compile and work again without changing what it shows: the same labels, prices, images, deep-discount bar, buy button and counter. This matters because every goods card in the catalog depends on it.

The mapper turns a `Goods` into `GoodItem.State` and builds child states: a deep-discount progress bar, a buy `ButtonItem.State`, a `CounterItem.State`, label and image states. It calls into the goods model and a few helper mappers. Right now it uses an older shape of those APIs. It reads `isGoodsNotAvailable`, `realMinQuantity` and `realMaxQuantity` as properties on `Goods`, and `isCheckoutAllowed` as a property on the min-order interactor. It invokes `imageSourceMapper` directly, and it calls `goodsUniqueId(item)` as a free function. It passes `progress`/`totalCount`, `title`/`isOnClickLoading`/`listener`/`contentSizeConstraint`, and `counter`/`plusListener`/`minusListener`/`counterListener`/`isInBasket` as named arguments. The default padding is `DpRectPresets.DEFAULT`.

The cause is that those dependencies have moved on while this file has not. No other source file needs to change, so the new forms should already exist. As I understand the new forms, availability and quantity limits are functions on `Goods`, and checkout permission is a function on the interactor. The image mapper exposes `selectSource`, and the unique id is an extension on the item. The label mapper takes `isGoodPromoted`. The progress bar takes `progressValue`/`maxProgress`. The button takes `isLoading`, `text`, `onClick` and `width`. The counter takes `value`, `width`, `plusButton`, `minusButton` and `onCountClick`, and its button state takes `onClick`. The counter no longer accepts `isInBasket` at all, so I drop that argument instead of mapping it elsewhere. I should check that nothing downstream relied on it for rendering. The padding preset is now `defaultRect`.

One more thing is a plain bug in `discountPercentage`. It stores the voucher check in `isWithPromocodeVisible` but then branches on `isPriceWithBestVoucher`, which is undeclared. I rename the local to match its use, since that name describes what the check means: the best voucher is applicable. The voucher's percentage then replaces the item's own, as the comment says.

The image fallback also changes. `picture.web` now appears to be nullable, so mapping with `map` would produce a list of nullable strings where the images state expects plain strings. I switch to `mapNotNull`, so pictures without a web URL are skipped. The `take` limit still runs before the filter, so with `view` "static" a single null picture now yields an empty list, not one broken entry. That seems right. `resolveImages` already filters nulls after `selectSource`.

I'm keeping every mapping a pure rename rather than rethinking the logic, so behaviour stays the same. The only exceptions are the dropped `isInBasket` and the null filtering. For example, the minimum-quantity title still needs both checkout to be allowed and a non-null minimum. `plusAvailable` still compares the real max against `quantityCorrected + 1`. The `CounterItem.ButtonState` positional arguments for the plus button (available, loading, true) stay in the same order. I need to confirm the new constructor still expects that order after its first parameter was renamed.

For tests, I'd pin down a few cases. Unavailable goods should hide the available price, and perishable-offline items should be transparent only when they are available. The buy button title should use the min-quantity string only when both conditions hold. Plus should be disabled once the quantity reaches the real max. Pictures with null web URLs should be excluded from the fallback images. `discountPercentage` should return the voucher percentage when the best voucher applies.